The order document's listing methods call their paging arguments "page" and "pageSize", and the comment says the same. The backend works with an offset and a limit. Callers who read the names will pass the wrong values and get the wrong slice of deliveries or order history. The names and comments should describe offset and limit semantics.

Right now listDeliveries takes includeEnded, page and pageSize and passes them straight to the API's listDeliveries. listOrders takes a page and sends a fixed "20" as text, and its comment calls that a page size. The values already reach the API in the same positions, so the problem is only the naming. Someone reading "page" would pass 2 to get the second page, but the parameter is an offset, so that skips two records. I'm renaming the parameters to offset and limit and rewording the comment. I'm leaving the signatures' order and types alone, and the fixed "20", so callers still compile and send identical values.

I'm not converting page numbers to offsets internally. Callers would still be thinking in pages while the API speaks offsets, and that mismatch is the thing to remove. The sibling documents get similar naming fixes: the promo code's cart identifier and the booking's station id. The API interface's own parameter names probably need the same check. Callers should be reviewed for any that compute page numbers. A test should confirm that offset and limit pass through unchanged.